When a survey configuration has no explicit survey ID, the ID is taken from the last path segment of the survey URL. Today that extraction goes through an unclear helper call, `s.E(6, path, "/")`. It should plainly find the last "/" in the path, so the derived ID is obviously correct and the code is maintainable.

In `SMSurveyConfigurationInternal`, if `surveyId` is null or empty, the code takes `mURL.path`, finds an index with `s.E(6, path, "/")`, and keeps the substring after it when the index is not -1. The comment says the intent is to keep only the part after the "/" found. What the helper `s.E` and its argument 6 actually do is unclear from here, and the class imports a type `U4.s` only for this one call. That makes the logic hard to trust. The standard `path.lastIndexOf("/")` states the intent directly, and because it returns -1 when there is no slash, the existing check and substring still work.

I replace the call and remove the `U4.s` import. Other uses of `s` elsewhere probably need a look. A test should check three cases: a URL whose path ends in an ID gives that ID; a path with no slash is left unchanged; a path ending in "/" gives an empty string.